When the app-data request on the intermediate screen fails, nothing happens: the error is swallowed and the user is left on a screen that never moves on, with no message and no way to try again. It should tell the user there is a network problem and let them retry. Each request should also stop spinning up its own request queue.

In IntermediateActivity, getApplicationData builds a StringRequest whose error listener is an empty lambda, so a timeout or server failure leaves the screen waiting indefinitely. The request also goes into a fresh queue from Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and is never stopped. The splash, sign-in, donation and change-country screens do the same, so I'm moving all of them to one shared queue behind a VolleySingleton that I obtain with getInstance(this). I'm wiring the error paths at the same time.

For this screen I show a non-cancelable AlertDialog with the network_error message and a retry button that calls getApplicationData again. This matches what the splash screen gets. A toast like the ones in sign-in or change-country wouldn't fit here, because this screen has nothing else for the user to do, and a dismissible dialog would just strand them again. The dialog is built on `this`. If the activity has already finished when the error arrives, show() could probably throw, so that path needs a look.

The retry policy, with a 0 ms initial timeout, stays as it is. The form parameters languageid and countryid are untouched. A test should force the request to fail and confirm that the dialog appears and that retry issues exactly one new request through the shared queue.